In GPrompt's draw method, the local variable called `center` actually holds the prompt text's pixel width, capped at `maxLength`. It is not a center point, so the name misleads anyone reading the centering math. It should get a name that says what it holds, and drawing must not change.

In the draw method, `center` is set to `fr.func_78256_a(text)`, the rendered width of the prompt string, capped at `maxLength` (120). It is then used in `(field_146294_l - center + 4) / 2` as the x position. That expression computes where to put the text so it sits in the middle, so calling the width "center" is backwards. Someone tweaking the layout could easily think it already is a coordinate and use it the wrong way. Renaming it to `textWidth` makes the formula read as "screen width minus text width, halved". The same kind of naming cleanup is going on in the other GUI and packet classes.

This is purely a rename, and the value and its use stay identical. I'm leaving the duplicate `func_78256_a` call and the `+ 4` offset alone so behaviour stays exactly the same. The only test that makes sense is a visual one: the prompt should still be placed and wrapped at 120 pixels as before, for both short text and text longer than 120 pixels.